The contact-handling code refers to a contact record through several different imports and names across the app, and reads the phone number as `number` in some places. The wanted outcome is one shared contact model used by every contact screen and task, with the phone field read consistently.

DuplicateContactsFinder drops contacts whose number string is empty. It groups the remaining ones into a HashMap keyed on that exact string. Every entry in a group of two or more becomes a duplicate. The class uses ContactEntry without importing it and reads `it.number`. Elsewhere the same record is imported from `model`, `k3` and `app.model`, and one listener uses `model.Contact`. The project now settles on `com.example.eaglerecovery.models.ContactEntry`, where the phone field is `phone`. So this finder needs that import, and both the empty-string filter and the grouping key need to read `phone`.

I am only renaming here, not adding normalization. Exact-string grouping stays, so "+1 555" and "1555" remain in separate groups, as the existing comment says. Other places that read `number` also need the same switch: the deletion query, the loader's empty and "null" checks, and probably further files. A test should pin down that contacts with an empty phone are excluded, and that a phone shared by three contacts yields all three.